When a user submits their checking information (for example education details) and the back end refuses the request, the screen is probably not told clearly that it failed. It may hear nothing, or the wrong thing. That leaves the user unsure whether their details were saved. A refused submission should reach the screen as exactly one failure notice, with no success notice and no repeats. The screen can then tell the user and let them try again. This should be covered by a test against the stub back end.

The submission goes through CheckingInfoPresenter. It is built with a CheckingInformationCallback view and sent with submitCheckingInfo, a URL and a UserInformation. What the view hears when the request is refused depends on the presenter's and model's error path. I still need to check that path, because it probably does not call onSubmitCheckInfoFailed, or does not call it alone, when the back end answers with an error. The fix belongs there, in whichever files handle the response, and this test pins the outcome down.

For the test I post to the stub host's "/uc/user/education" under SharedPrefs.apiUrl. The stub back end has no endpoint for that path, so it refuses naturally and I don't need to fake a failure. I build the view with a java.lang.reflect.Proxy that records every method name it receives and returns null. I prefer that to a hand-written fake because the callback interface may have several methods. The proxy records any call, including one I wouldn't think to expect. The UserInformation needs a body set to an empty BodyBean, because the request probably reads from the body and would otherwise fail for an unrelated reason. After calling submitCheckingInfo I call host.settle() so the asynchronous request and its callback finish before I assert.

The assertion compares the whole list with a list holding only "onSubmitCheckInfoFailed". That checks three things at once: the failure is reported, it is reported only once, and no success callback or other call comes along with it. A looser check, such as "contains", would miss a duplicate call or a success reported alongside the failure.